On the screen for the parabola case that takes three points, tapping the button with all six fields filled opens the result screen even when an entry is not a valid number, for example a lone "-" or "." or a fraction with no denominator. The result screen then fails on that text. A malformed coordinate should be caught on the input screen and marked on the field it is in, so the user can fix it before moving on.

Right now the click handler puts the six texts into a bundle and only checks that none of x1, y1, x2, y2, x3, y3 is empty. If they are all filled it starts ParabolaCasoCincoDosResultado with no further checks, and the existing comment says malformed numbers are not caught here. The result screen parses the same strings again, probably through a parseFraction routine. So text like "-", "." or "3/" gets through and only fails once that screen is open. I want to run each field through a check that fails the same way that parsing does. If the text contains "/", split on it and parse both sides with Integer.parseInt. Otherwise parse with Double.parseDouble after replacing a comma with a dot.

I'm making the check throw and not return a boolean. That way NumberFormatException covers bad digits and ArrayIndexOutOfBoundsException covers "3/", which splits into a single part. The loop goes over parallel arrays of fields and names. On the first failure it sets an error like "Escribe un número x1 válido!" on that field and returns before startActivity. Empty fields are still handled by the existing else branch. I still need to confirm the comma handling and the integer-only fraction rule match what the result screen actually accepts. If they don't match, the check could reject input that screen takes, or let through input it rejects. A test should cover "-", ".", "3/", "1/2", "1,5" and "-2", and check that an error is set only on the bad field.